Several fragments store their callback in fields with unclear numbered names, such as listener3 in the shared pay fragment base class, listener2, listener4 and listener8 elsewhere. The numbers mean nothing and make the pay and login code harder to read and search. Each fragment's callback field should simply be called listener, with no change in behaviour.

CommonPayFragment keeps its PayListener in a public field named listener3. setListener assigns it, and startPay's PayCallback forwards onSuccess, onFailed and onCancel to it on the UI thread. Because the field is public, the subclasses PayFragment and PayWithCoinFragment read it directly in their close, help and create-order handlers. So renaming it to listener means updating every one of those reads in the same change, or the build breaks. Other code outside these classes might also touch the field, so I still need to search the project for remaining listener3 references. I rename the field rather than hide it behind a getter, because that keeps the subclass call sites a plain one-word change. I update the comment in startPay to use the new name too.

I apply the same rename to PhoneBindFragment, FindPasswordSelectFragment and AutoLoginFragment, where the fields are private. In setListener the parameter now has the same name as the field, so PhoneBindFragment's bare assignment has to become this.listener = listener. Otherwise it would assign the parameter to itself and the field would stay null. A test should set a listener and then check that the pay outcomes and the button clicks still reach it.